The application's cache of all goods summaries is called `gifts`, and its lookup is `findGift`. Most callers use it to look up ordinary goods such as cart items, orders, home feeds and categories, not gifts. The naming misleads readers and should describe what the cache really holds.

Today `BirdApplication` keeps every loaded `GoodsSummary` in a field named `gifts`. `findGift(int gift_id)` returns null when that array is null or holds no goods with that id, and otherwise does an index lookup through `AppUtils.indexOfGoodsById`. Callers in the shopcart, order, chat grading, zones, category and home screens all pass a `goods_id`, so the "gift" wording is simply wrong at almost every call site. I am renaming the field to `goodsSummaries` and the method to `findGoodsSummary`, and the parameter to `goods_id`. This is a pure rename. I am not adding a parallel alias, because a second name for the same cache would keep the confusion alive.

The null-return behaviour and the lookup stay exactly the same. Every caller has to switch names at once. That includes `collectGoodsIds` calls that pass the array, plus doc comments that mention `findGift` or `gifts`, such as the `showRepurchaseGoods` note here. The gift-fill routine still reads a `gift_id` key and now calls the renamed lookup. Files not yet checked still need a search for leftover references. Compilation is the main test. Behaviour checks should confirm that missing ids are still skipped.